Backup runs in BackupManager get stuck or report wrong progress. When writing the last-backup time to the database fails after an upload completes, the finished element stays in the transfer list, no completion notice goes out and the next upload never starts. Restarting or re-adding a backup resets the running task's counters, so the count and total shown to the user no longer reflect the whole run. An element that reports START before it is tracked is left out of the speed and progress figures. The backup should keep moving and report consistent numbers.

In the onResult callback, the COMPLETE branch updates curBackupInfo with mLastBackupTime. If BackupFileDao.update returns false, it logs and returns immediately. That early return skips removing the element from transferList, sending the completion notices and signalling the next task, so one failed database write stalls the whole backup. I'll drop the return and only log the error. The element is then removed and reported as usual. A failed time write is a bookkeeping problem and should not block the queue. Probably the stored last-backup time will lag, so a later scan may upload a few files again, which is acceptable.

Where the backup list is built, backupTask is replaced with a new BackupTask(uid, sn, backupType) on every call. The count and total then start from zero and progress already made is lost. I'll create it only when backupTask is null, so new files add to the running task. I still need to check where backupTask is cleared at the end of a run. If it is never reset, a finished task would carry old totals into the next run.

In updateElement, event 0 adds the item to mCurElementList, but event 1 (START) only walks the list to add up sizes. An item that sends START without an earlier add is never counted. I'll add the item on event 1 when contains() is false, which also avoids duplicates.

Tests should check three things. A failed DAO update still removes the element and moves on to the next task. A second call keeps the same BackupTask and adds to its totals. A START for an item not yet tracked appears exactly once in mCurElementList.